The binder dispatch in the scanner service stub returns the values of its getter transactions (scan count, firmware version, model name, battery level, key code and many more) through a local that is named only `v` in every branch. The name says nothing about what it holds, so these branches are hard to read and review next to the others. I want the local in each getter branch to have a name that plainly marks it as the value being sent back to the caller. Nothing callers see should change: same transaction codes, same reply layout, same values.

In onTransact, each getter branch enforces the "device.common.IScannerService" interface token on the incoming parcel, calls the matching method on the service, writes the no-exception marker to the reply, writes the value (writeInt for int getters, writeString for the String ones), and returns true. The value sits in a local called `v`. That pattern repeats for codes 17 through 34, 49 through 76, and 112 through 189. The one getter that takes an argument is code 76, queryCodeProperty(data.readInt()).

Nothing is broken here. The problem is readability. A one-letter name tells a reviewer nothing in a long switch where setter and getter branches alternate, and it is easy to skim past whether the value going into the reply is the one the getter produced. I want to rename the local to `result` in every getter branch. That names it for what it is, the return value forwarded to the caller, and it reads the same whether the type is int, String or char.

I could instead drop the local and write the call straight into reply.writeInt or reply.writeString. I am keeping the local on purpose. The getter must run before writeNoException. If it throws, the exception has to propagate before the success marker goes into the reply. Inlining the call into the write would move the getter call after writeNoException, and that changes behaviour. A rename keeps the existing order. A per-type name such as `count` or `name` would also fit some branches, but it would split one uniform pattern into dozens of different names for no gain.

Every case body sits in its own braces, so each `result` is scoped to its branch and they cannot clash with each other. I still need to confirm that onTransact has no parameter or outer local already named `result`. Java rejects a local that shadows another local or parameter in an enclosing scope, so that would stop the build. Code 189 is worth a second look. getKeyCode returns a char and the branch writes it with writeInt, a widening conversion. The rename does not touch that, and the wire format stays an int. Code 26 and the other String branches keep using writeString.

The change stays inside this switch. The interface methods, the transaction numbers, the descriptor string and the proxy side are untouched, so nothing elsewhere should need updating. I will rename every getter branch so none is left with `v`, including the later ones at 147 through 189, and I will leave the setter branches alone.

Since behaviour should not change, a test should pin the reply contract rather than the name. For a few representative codes, such as an int getter like 17, a String getter like 26, the argument-taking 76 and the char-returning 189, call transact against a stub whose getters return known values. Then read the reply and check that the exception marker reads as no exception, that the value matches (for 189, readInt equals the char's code point), and that transact returns true. A case where the getter throws should show that the exception comes out before any success marker is written, which guards the ordering I chose to keep.